The high score screen should show each row's score, level and date in a soft random tint. Right now every row comes out in a near-saturated colour, because the colour values are on the wrong scale. The text should get the varied tints that were intended.

In UIHightScoreGame, each high score row takes colorA and colorB from Cons.random.nextInt(256), so they range from 0 to 255. Those ints go into setColor on tAll, tTrue and tDate next to the float 0.5f for green. setColor on Text probably expects float channels in 0 to 1, and the int arguments probably widen to floats. If so, anything from 1 upward ends up clamped to full intensity. Nearly every row would then show red and blue at maximum, so the random tint does almost nothing.

The fix is to keep the same random source and scale each value into the unit range: take nextInt(256), divide by 255f, and store colorA and colorB as floats. I'm not switching to nextFloat() because the rest of the code thinks of colours as 0–255 byte values divided by 255. That also matches the other Text colours, where Color(99f, 33f, 0f) becomes 99/255f and 33/255f. A test should check that both channels stay within 0 to 1 and that the three texts in a row share the same colour.